The SDK session tests hard-code the sandbox base address in two assertions: the intent's "base_url" extra and the start of the loaded web view URL. They should check against the sandbox address the build actually configures. That way the tests keep passing when the sandbox endpoint changes or differs per build, and they keep checking the real behaviour.

Today TorvenorSessionTest asserts that the launched TorvenorMainActivity intent carries a literal sandbox address as "base_url". It also asserts that the web view's last loaded URL starts with that same literal followed by "/#/gateway/login/DOC1/". The "environment" extra is "SANDBOX", so the expected base is whatever the build defines as the sandbox URL. If that URL comes from build configuration, the literal duplicates it and goes stale quietly. A build variant that points elsewhere would fail these tests for the wrong reason.

I'll compare both checks against BuildConfig.SANDBOX_URL instead of a second copy of the address. For the web view check I append the same path suffix, so the URL structure is still pinned. I probably need to confirm that the SDK module's build defines SANDBOX_URL without a trailing slash, so that concatenating it with "/#/..." matches what the activity builds. The other assertions stay unchanged: document id, customer identifier, token, session type, and the contains-checks.